Robolectric screen tests that tap into flows which ask for runtime permissions break. The permission-request intent comes back from the helper that returns the next started activity, so the test gets a system prompt rather than the app's screen. Separately, sign-in and geolocation preferences carry over from one test to the next. Tests should receive the real next screen and start from a clean state.

Today `next()` waits until `getNextStartedActivity()` returns something and hands back whatever that is. When a screen asks for a permission, for example before opening an invoice, the first intent queued is the one with action "android.content.pm.action.REQUEST_PERMISSIONS", so the caller gets that prompt instead of the activity it is waiting for. I'll have the await body drain intents with that action in a loop and stop at the first other intent or at null. That keeps the same await and null-if-none contract. I'm not filtering by a target class the way Home's `started(name)` does, because `next()` callers don't name a target.

The reset also clears the password, zone and shop, but it leaves the stored user and the geolocation flags alone. A test that sets `setAllowsGeolocation(true)` would leak that into later tests. So I'll also clear `setUser`, `setAllowsGeolocation` and `setAllowsGeolocationIsLocked`. A test should check that with the storage permission granted, `next()` returns the invoice's intent and not the prompt.